When the map on the main screen fails to load, the one retry the screen allows does not bring a map back: the old map is torn down, but no new map fragment reliably takes its place in the map container, so the user can be left without a map. After a failure, the screen should get a fresh map from the map view model and put it in the container, with the same camera and sheet behaviour as the first time. It should still retry only once.

Today the fragment gives MapViewModel an anonymous MapCallbacks object in setMapCallbacks. Its onMapChanged passes the provider to setMapController, and its onCameraMove lowers a draggable bottom sheet. On a map failure, the fragment checks whether sheetState is below 1 and, if so, increments it and calls setMapController(null). It then posts mapViewModel.selectMap() 300 ms later, guarded by isAdded. Probably selectMap only chooses the map and does not call onMapChanged again when the provider is the same, so the cleared container never gets a fragment. I still need to check that in MapViewModel.

Handing the callbacks to the view model again seems to be the path that leads to onMapChanged with the provider, and that is what places the map fragment into map_container. So I will retry with setMapCallbacks rather than selectMap. For that the retry needs the same callbacks object, so I will move the anonymous object into a property, mapCallbacks, and use it both at setup and on retry. Reusing one instance means the view model keeps a single listener instead of two. The lambdas read bottomSheetBehavior at call time, so building the object when the fragment is created is fine.

The sheetState guard, the 300 ms delay and the isAdded check stay as they are. That keeps one retry, and nothing runs after the fragment is detached. A test should fail the map once and check that map_container ends up holding a new map fragment. It should also check that a second failure does not trigger another retry, and that a camera move still lowers the sheet when it is draggable.